The field in TouchableImageView that stores where the scaled image sits inside the view is named `selex_correction`. That name says nothing about what the field holds. Anyone reading the rectangle-drawing code has to trace the field back to where it is filled in before they can tell what the extra term added to each corner means. The field should have a name that says it is the offset of the image's frame within the view. Behaviour must stay exactly as it is: the selection rectangle is drawn in the same place as now.

Right now a `Rect` called `selex_correction` is created in each of the three constructors. It is filled in after the scale factor and `image_scaled` are computed. Its left and right both get `image_scaled.left`, and its top and bottom both get `image_scaled.top`, so it is really a point-like offset written into all four sides of a Rect. In the draw routine each corner of `square_draw`, multiplied by `factor`, has the matching side of this Rect added to it before `canvas.drawRect`. So the value is just the translation from scaled-image coordinates into view coordinates. The word "correction", together with the unclear "selex" part, hides that.

I'm renaming the field to `frame_offset` and updating every place it is used: the declaration, the three constructors, the block that fills it in, and the four arguments to `drawRect`. I'm keeping it as a Rect with four sides set the same way, rather than shrinking it to a Point or just using `image_scaled.left/top` directly. Either alternative would change how the drawing code is built, and this is meant to be a rename only with no change in behaviour. The comment above the assignments already explains the idea ("every corner moves with the square's place in the view"), so the new name fits it. That comment can stay.

The field is private, so nothing outside this class should refer to it. Even so, I'll still search the project for any leftover `selex_correction` text, for example in comments or notes. None of the arithmetic or the logging around the drawing changes.

Since nothing should behave differently, a test only needs to confirm that the drawn rectangle is unchanged. Set up an image scaled inside a view with a nonzero left and top offset. Then check that the drawn rectangle's corners equal the `square_draw` corners times `factor`, plus `image_scaled.left` on the x sides and `image_scaled.top` on the y sides. It is also enough to check that the project compiles with no references left to the old name.